The UiItem method named paintLabel is misleading. Subclasses such as ScoreboardItem, IconItem and InputField use it to paint far more than a label: scoreboard columns, badges, editors and radio grids. Rename the hook in every class and call site so the name says it paints the item's whole content.

In UiItem, paint draws the selector and then calls paintLabel. The base version paints only the label, but the overrides do more. ScoreboardItem lays out scoreboard columns and restores the clip after each one. IconItem adds a badge, and InputField draws editors and radio grids. FormScreen also calls paintLabel directly for items it does not paint in full. So the name no longer matches what the method does. A plain rename of the hook to paintContent fits best. Adding a new method and keeping paintLabel as a delegate would leave two names for one hook, and subclasses could end up overriding the wrong one.

Since this is a pure rename, every override has to change together. Every super call does too, including the several in InputField, along with the calls in UiItem.paint and FormScreen. Comments that cite the old name must follow, such as the note in ScoreboardItem saying the layout check matches this method. InputField's ChoiceEditor already has a paintContent of its own. It sits in a different class, so it should not clash, but it is worth checking. No behaviour changes, so a test only needs to confirm the project compiles. Existing painting of scoreboard, icon and input items should render the same as before.